When the deposit issue list reloads after the new or edit screen returns, it replaces itself with a fresh copy that reports back only to itself. The screen that originally opened the list never hears back from it. The reloaded list should answer its original caller, the same way the other issue list screens are meant to behave.

Today onActivityResult in MainIssueViewDeposit handles request codes 0 and 1 the same way. It calls finish() and then startActivityForResult on a new MainIssueViewDeposit with the same request code, so onCreate reloads the customer, dates and list. The fresh copy's caller is the dying instance, so any result it sets has nowhere useful to go. The activity that first opened the list is left holding a result from the finished instance. Every later return just repeats the same self-chaining.

I will launch the copy with startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT, and call finish() only afterwards. The forward flag needs the current activity to still be the result target when the start happens, and it cannot be combined with startActivityForResult. Keeping startActivityForResult and passing the result along by hand would need extra plumbing, and the flag handles that directly. The sibling issue screens (MainIssueView, Callcard, PCBrief, Merchaindising, SalesTalk, SpecialTask) get the same treatment. A test should confirm that the next started activity carries the forward-result flag after a cancelled return.